The monitor layouts bind their included parts, such as the assignable panels and the back-to-home button, through a holder type whose name says nothing about monitor parts. Its slots are also read under different names depending on the caller: some read a root, one a content view, one a second slot, and the back-to-home part is bound by two different entry points. Readers cannot tell which slot holds the clickable view. I want these bindings to live under one clearly named monitor-parts binding, with one way to read the root view, and no change to which view lands in which panel.

Today the landscape assignable layout looks up twelve assignable panel views and one back-to-home view by numeric id. It stops at the first one that is missing, and wraps each found view with ResourceHolder.bindAssignableParts or ResourceHolder.bindBackToHome. It then reads `.root` from each holder, casts it to MonitorAssignableParts or MonitorBackToHomeView, and builds the `panels` list from an array. The comment above that array matters. The order in the array, not the lookup order, fixes each panel index. The second and third views found end up at positions 9 and 10, and setPanel maps item i to panels.get(i).

The problem is one of naming and consistency, not behaviour. ResourceHolder is a generic name used for the bindings of included monitor parts. Callers reach the wrapped view in different ways. This file and the playback landscape layout read `.root`. The landscape clip-flag layout reads `.contentView`, and its doc comment even explains that the clickable view is the content view. The portrait clip-flag layout reads `.second`. Some callers bind back-to-home with a plain `bind` and others with `bindBackToHome`. Anyone touching these layouts has to guess whether these names point at the same view.

I could add aliases on ResourceHolder or leave the type alone and only tidy the accessors. That would keep the misleading name and let the old spellings live on. Instead I move all the monitor layouts to MonitorPartsBinding. Its factories say which part is bound: bindAssignableParts and bindBackToHome. The view that gets cast is read from `first`. In this file that means swapping the import, the declared type of the thirteen bindings, the static calls, and `.root` for `.first` when building `homeButton` and the panel array. The order of the array entries stays as it is, so panel 0 through 8 still come from the first, fourth and later lookups, and 9 and 10 still come from the second and third. The storage warning and scroll view assignments are untouched.

The casts are the real edge case. If `first` did not hold the same view that `root` held, the casts to MonitorAssignableParts and MonitorBackToHomeView would fail as soon as the layout binds. The layout might also quietly wire the wrong view. I need to confirm on MonitorPartsBinding that `first` is the part's root view for both factories. The portrait clip-flag layout still reads `.second` for back-to-home while the others read `.first`. That probably needs a look to decide whether it is intended or a slot that should also be `first`.

Other callers have to move at the same time so nothing refers to the old type. That means the playback landscape layout, which switches from `bind` to bindBackToHome and from `.root` to `.first`. It also means both clip-flag layouts, including the doc comment in the landscape one, and the `includedBinding` field and its binding call in the playback portrait binding class. After that, a project-wide search for ResourceHolder should show whether any use remains and whether the old type can go.

A test should inflate the landscape assignable layout and pin three things. First, `homeButton` is a MonitorBackToHomeView. Second, `panels` has twelve entries, each a MonitorAssignableParts. Third, each entry is the view with the id expected at that index, especially indices 9 and 10, so the index mapping that setPanel relies on cannot drift. The same kind of check on the playback and clip-flag layouts should confirm that the back-to-home view is found and castable in each.